The favourite-programs repository no longer builds. Its logging import points at an old `logging` package, and its call that turns on automatic downloads for a newly favourited program uses a parameter name the settings API no longer accepts. It should compile again and keep the same behaviour.

Right now `YourFavouriteProgramsRepo` imports `logI` from `logging`. The sibling repos, favourite services and history, are moving to `com.renvolia.framework.utils.logI`, so I'm pointing this one at the same place. When the auto-download-all-favourite-programs setting is on, adding a favourite calls `SettingsRepo.setAutoAddToDownloadsProgram(programId = ..., isEnabled = true)`. That named argument probably no longer matches the function's signature, which now seems to call the flag `isSubscribed`. So I'm renaming the argument rather than adding an overload or wrapper in `SettingsRepo`.

Behaviour should not change. The call still happens only when `isDownloadsAutoAllFavouriteProgramsEnabled()` is true, and it still passes true. The episodes-list rebuild that follows is untouched. I still need to check that `isSubscribed = true` means the same thing the old flag did, and to look for other callers of this setter. A test should confirm that favouriting a program with the setting on marks it for auto-download, and with the setting off leaves it alone.